The supplier add-entry screen's two-way text binding still writes into the old view model's generic fields, firstValue, secondValue and thirdValue, on a CacheIndex imported from app.supplier. The screen now uses the supplier-entry state class in app.cache, whose fields are named amount, note and bill number. The inverse listener for the three edit fields must push typed text into those fields so that entered values reach the model and get saved.

Today TextInverseListener3 handles three edit fields. For each one it reads the field's text, takes binding.viewModel, and if that is non-null looks up an ObservableField on it and sets the text. It imports CacheIndex from app.supplier and reads firstValue, secondValue and thirdValue. The binding class for the add-entry screen now takes a CacheIndex from app.cache in setViewModel. In its bind pass it reads billNo where it used to read thirdValue. So this listener has to point at the same class and the same fields, or it will write into fields that no longer exist. The mapping is first to amount, second to note, third to billNo. The third one follows the binding's own change. For the first two I still need to check that they match the binding's reads of the first and second strings.

I keep the listener's structure as it is: the null checks on the view model and on each field stay, and so do the String casts. The new ObservableFields are raw types while the local variables are typed ObservableField<String>. That assignment compiles with an unchecked warning, so I leave it alone. A test should type into each of the three fields and check that amount, note and billNo on the model hold that text. It should also check that a null view model does nothing.